Several job tests find out which screen is showing by asking for the current activity's simple class name. Some do it inline and some through their own private helpers, so the same lookup is repeated across files. I want one shared way to ask the test host which screen is up, so the assertions stay short and consistent.

In this cashier test, two assertions check the screen with host.current().getClass().getSimpleName(). AccountsJobsTest and BillsJobsTest each have a private screen helper that does the same thing, and MoneyJobsTest writes it inline. I plan to give Host a screen() method that returns that simple name and have every caller use it. That is better than keeping per-file helpers or copying one into each test class, because the name of the current activity is a fact about the host itself. The method has to return exactly the class simple name, with no package and no extra formatting, so the existing string comparisons such as "CommonScanActivity" and "CashierActivity" keep passing.

Here the change is only the two assertEquals calls. The lines that get strings through host.current() stay as they are. The private helpers in the other test classes go away and their call sites switch to host.screen(). Other files probably have the same inline pattern and still need checking. No new behaviour test is needed, since the existing screen assertions already exercise the method.